Two problems. First, after a size value is written through the preferences, the same instance keeps returning the old cached size once a nonzero value has been cached, so callers see stale data. Second, setting the token writes the raw token into the log. The size read should reflect the latest write, and the token should never appear in logs.

Right now getCachedSize only goes to storage while cachedSize is 0. setSize calls putLong2 with sizeKey but never updates cachedSize. So once any nonzero size is cached, later writes through this instance are invisible to getCachedSize, and the doc comment even says so. The fix is to have setSize assign cachedSize right after putLong2, the same way setCachedToken already updates cachedToken. I prefer that to clearing the cache on write or dropping the cache: it keeps reads cheap and matches the existing token pattern. The doc comment on getCachedSize then needs rewording. One edge case: setting the size to 0 makes the next read go to storage again, which is harmless.

Separately, setCachedToken builds its Log.i message by concatenating the token itself. I keep the surrounding StringTable pieces and put a fixed mask in place of the token. Tests should check that getCachedSize returns a value set after an earlier nonzero read, and that the logged message does not contain the token.